When a load-more request for business orders fails, the page counter has already moved ahead. The next load-more then skips that page, and those orders never appear in the list. A failed page should be requested again on the next load-more.

Today `loadOrderList` changes `pageNo` before the request goes out. Refresh sets it to 1 and load-more increments it. A successful reply then overwrites it with the server's current page. A failure or error leaves the advanced value in place, so a retry asks for the page after the one that never arrived. The home and search presenters have the same pattern, and I'm fixing them the same way.

I want `pageNo` to mean only the last page that actually arrived. I'll build the request from a local `page`: 1 on refresh, `pageNo + 1` otherwise. Only success writes back. Incrementing first and rolling back in the error paths would also work, but it spreads the bookkeeping across several callbacks.

One side effect: a failed refresh now keeps the old counter, which probably matches the list still on screen. I still need to check whether this success handler assumes non-null data the way the others did.

Tests should pin down three things. A failed load-more resends the same page. A success reporting current 2 makes the next request ask for page 3. Refresh always sends 1.